Two problems with CATActivity. First, the wake lock is only released when the activity finishes, so if the system destroys the activity some other way, the lock can stay held and keep the device awake. Second, when the info dialog appears while the LC test timer is running, audio keeps playing and the wait timer keeps running. Both should stop.

Today the wake lock `wl` is taken before super.onCreate and, according to the comment, held until the activity finishes. If the activity is destroyed without going through that finish path, nothing releases it. I'll override onDestroy to release `wl` when it is non-null and held, then call super.onDestroy. Checking isHeld avoids a double release when the finish path has already let it go. I'll also update the onCreate comment to say the lock is released on finish or destroy.

In showInfoDialog, cancelling testTimer_lc sits in the same if/else-if chain as pausing mPlayer and the other players, so when the LC timer is active, audio keeps playing behind the dialog. I'll make the LC cancel its own if, so the player/wait-timer chain always runs next, and update the comment to match. Within that chain only one branch still runs. A test should open the dialog during an LC test with mPlayer playing and check that both the timer is cancelled and playback is paused with bAudioPlay set. A second test should destroy the activity without finishing and confirm the wake lock is no longer held.